The shared base view model's response unwrapping is too rigid for the view models built on it. It demands both a success and an error callback, so a caller that only cares about one must write a stub, and errors are not posted to the screen by default. Callers that pass the flow as an argument, or use the parameter names success, failure, onResponse and error, do not compile. Network responses now also carry a loading state, which the unwrapping must tolerate. View models also need a short way to launch work in their scope.

Today the Flow<NetworkResponse>.resolve extension launches on viewModelScope with Dispatchers.IO and uses collectLatest. A SUCCESS whose BaseResponse is successful goes to onSuccess with the data cast unchecked to T. An unsuccessful one goes to onError as ErrorEntity.BadRequest with its message. A FAILURE is mapped through generalErrorImplementation.toErrorEntity. Both callbacks are required. NetworkResponse now has a third subclass, LOADING, so a when over the response that names only SUCCESS and FAILURE is no longer exhaustive and will not compile.

I am keeping the extension as the only implementation and widening its signature. onSuccess defaults to doing nothing, and onError defaults to postError, which I take to be the existing way the base view model surfaces errors. I also accept optional success and failure lambdas that win over onSuccess and onError when both are given. LOADING is ignored explicitly. I prefer this to adding a second full implementation, because BadRequest wrapping and error mapping should happen in one place.

For callers that hand the flow in, I add a plain member resolve taking data, success, error, onResponse and onError. It forwards to the extension with T?. Success is chosen over onResponse, and if both are null the value is dropped. The error order is error, then onError, then a handler that posts the error. That member and the extension would erase to the same JVM signature, a Flow followed by four function parameters, so one needs a JvmName to compile. I also add a launch helper returning the Job from viewModelScope.launch. Existing view models still need a look, in case any rely on the old required parameters in a way the defaults change. The Java-facing helpers elsewhere follow the same JvmName pattern.

Tests should check four things. The success lambda takes precedence over onSuccess, and failure over onError. Omitting every error handler posts the error. An unsuccessful base response yields BadRequest with its message. A LOADING emission calls neither callback. For the member form, test that error beats onError and that the default handler still posts.